In LetterAdmissionActivity, the image download leaks resources when anything fails. If connecting, reading or decoding throws, the input stream is never closed. The HttpURLConnection is never disconnected on any path. Repeated downloads can therefore hold sockets and streams open. The stream and connection should be released every time, whether the download succeeds or fails.

Right now the method opens an HttpURLConnection from url and calls connect(). It then takes the input stream, decodes it with BitmapFactory.decodeStream into bmp, and only then calls input.close(). Both the connection and the stream are locals inside the try. An IOException from connect or getInputStream skips the close. The catch only dismisses the progress dialog and prints the trace. disconnect() is never called at all. The same pattern appears in InviteFriendActivity, ReTestTipActivity and VideoIntroduceFragment, and I'm fixing those the same way so the code stays consistent.

I'll move both variables above the try, initialised to null, and release them in a finally block. The stream is closed first, with its own try/catch so a failing close doesn't throw. Then the connection is disconnected. The null checks cover an exception thrown before either object exists. I considered try-with-resources, but HttpURLConnection isn't Closeable, so an explicit finally is clearer. Behaviour on success stays the same. A test should check that disconnect and close both run when getInputStream throws.